The VIP treat claim and the list refresh have moved to other screens. The VIP treat claim flow now lives on the referral status screen, and the list that refreshes on every change now lives on the prescription upload screen. The shared dispatching observer still expects the old screens, so on the new screens a VIP mix claim never opens the rewards dialog and the list never refreshes. The claim dialog and the list refresh should work on their new screens, with the same behaviour users had before.

DispatchingObserver chooses its logic from an integer type that each constructor sets. Type 0 casts its target to VipTreatFragment. When a non-null CollectableClaim arrives whose claimType is VIP_MIX, it logs "Claim_VIP_Treat". It then builds a RewardsDialog from the treat image and the title, description and winnings of the current claim, and shows it through SheetContract.Helpers.showAndSetPresenter. Type 1 casts to CollectablesFragment, ignores the value and calls refreshList. Now that the flows belong to ReferralStatusFragment and PrescriptionUploadFragment, those casts no longer fit the screens that register the observer.

I plan to keep the existing type codes 0 and 1 and change only which fragment each constructor accepts and which one the branch casts to. The other codes, such as 2 and 5, are used by other screens, so adding new codes would only enlarge the when block without adding any behaviour. The referral screen's view model names things differently, so the branch has to call logEvent, findVipMixImage and claimResult in place of trackEvent, getTreatImage and claim. The dialog also needs a presenter that calls onClaimHandled and sets claimResult to null once the dialog reports back, so the same claim is not shown again. I still need to check which presenter the showAndSetPresenter call passes, and check every caller of the old constructors.

The guard should stay exactly as it is: a null claim, or a claim of any other type, must do nothing. A test should check that a VIP_MIX claim logs the event and opens the dialog with the claimResult fields. It should check that other claims do nothing, that type 1 refreshes for any value including null, and that a handled dialog clears the claim.